In BillingManager, the selected card type lives in a field called shippingAddress, with getShippingAddress and setShippingAddress accessors. The name is misleading: it suggests an address, not a card type. Readers of the payment and confirmation code get confused, so the name should match what it holds.

BillingManager keeps a ValidationUtils.CardType in a private field named shippingAddress, reached through getShippingAddress and setShippingAddress. Nothing about an address is stored there. PaymentFragment2 and SavingCardFragment write the selected card type through the setter. PaymentFragment2's card-number check, along with ConfirmationFragment, reads it back through the getter. PaymentFragment2's validation comment even has to explain that the type is written "through setShippingAddress". The misleading name is the whole problem. The behaviour is fine.

I'll rename the field and both accessors to cardType, getCardType and setCardType, keeping the type and logic unchanged. I'll update every caller, including the comment in PaymentFragment2. I'm not keeping deprecated aliases, because a stale name would keep the confusion alive. I should search the project for any remaining getShippingAddress or setShippingAddress uses, including reflection or serialization, that might probably break. A test should confirm that a type set through setCardType comes back from getCardType. It should also confirm that the UNDEFINED check still blocks validation.